The window layout test reaches into the backend and its listener through one-letter fields such as S, b and c. That makes it hard to read and to maintain. The test should use descriptive names for the backend's listener registry, the listener list and the listener's last received layout info, with the same behaviour as before.

Today the test adds two ActivityLayoutListener instances straight into backend.S.b, one for the target activity and one for a fresh Activity. It then sends two equal WindowLayoutInfo updates through PluginHandler.updateLayoutInfo. It asserts that the shared list got exactly one entry, the first info object, and that listener.c holds that same instance. The names S, b and c say nothing about what they hold. The same kind of field renaming is going on elsewhere, for example completer.future, pendingCompleter and textInputPlugin, so this test has to follow whatever the backend and listener fields are now called.

I'm keeping this purely mechanical: S.b becomes listenerRegistry.listeners and c becomes lastInfo, and no assertion changes. The test still has to cover three things. Duplicate equal updates are suppressed. A listener for another activity is never called. The stored last info is the first instance, checked with assertSame. The backend and listener classes need matching field renames, and I still need to look for any other place that uses the old names.